The speech error handling in ErrorDelivery matches recognizer errors against bare integers, with comments giving their names, and the results lookup elsewhere uses a literal key string. That is hard to read, easy to get wrong, and drifts silently from the platform's definitions. I want the code to refer to Android's own SpeechRecognizer definitions, with no change in how any error is handled.

Right now ErrorDelivery.deliver switches on error using raw integers. 6 and 7 route to sink.onTimeout(). 1, 2, 4 and 11 route to sink.onError(). 9 shows the microphone message through sink.onPartial. 12 and 13 show a language message that depends on controller.onDevice. Each case carries a trailing comment naming the SpeechRecognizer constant it stands for. Only those comments tie the numbers to their meaning, so a typo or a wrong value would go unnoticed. I'll import android.speech.SpeechRecognizer and use ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_SERVER, ERROR_SERVER_DISCONNECTED, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE. These are compile-time int constants, so they work as case labels. Defining private constants in this class would only repeat the platform's values.

The grouping, the messages and the default branch stay exactly as they are. One thing to watch: the newer constants (server disconnected, language not supported or unavailable) are added at higher API levels. Because they are inlined at compile time, the compile SDK needs to be new enough, which I should confirm. The runtime minSdk is not affected. In the same spirit, RecognitionCallbacks should read results with SpeechRecognizer.RESULTS_RECOGNITION rather than the "results_recognition" literal. A test should feed each error code into deliver and check which sink method is called, and with which message, for both values of onDevice.